The navigation context class is being renamed across the project, and CarNavEngine still refers to the old name. This happens in its field, in its constructor, and in the static waypoint-name lookups used for broadcast text and guide road names. Once the rename lands, the engine will not compile. CarNavEngine needs to use the new context type so the navigation module builds again. Behaviour must stay exactly as it is today.

CarNavEngine keeps a NavContext in a field and takes one in its constructor. It also calls the static NavContext.getWaypointName in two places. The first is inside the anonymous callback that builds a NaviBroadcastText request, which asks for waypoint 2. The second is in the guide road-name fallback: waypoint 1 when the route has no usable destination name, waypoint 3 for intersection 67, and waypoint 4 for intersection 68. The context class is now NaviContext, and it probably still has the same static getWaypointName, so every reference here has to follow the rename. I'm keeping the field and parameter name navContext to keep the change small, and only the type changes. I'm not adding a deprecated alias for NavContext, because these engine sites are the consumers that should move over. An alias would just leave two names for one class.

The waypoint indices and the intersection checks stay as they are. Only the class qualifier changes. I still need to confirm that NaviContext exposes getWaypointName with the same int signature and static modifier. I also need to check that whatever constructs CarNavEngine now passes a NaviContext, and that the import is updated if the class lives in another package. Tests should pin down the outRoadName values for intersections 67 and 68 and for the destination-name fallback. They should also check that the broadcast request text still resolves to waypoint 2.